When a logged-out user taps a module in ModuleAdapter's list, such as commodity management or income and expenditure query, the app opens the old member login screen. It should open the new member login screen that the rest of the app now uses. Logging in should then behave the same from every entry point.

ModuleAdapter's click handling checks whether the user is logged in. If so, it starts the module's activity, for example Commodity_ManagementActivity or Income_Expenditure_QueryActivity. If not, it falls into an else branch that starts Member_Login_Activity. That is the old login screen. Other places, like the product detail popups, comment details, booking details and the main tabs, are being moved to NewMember_Login_Activity. This adapter has to follow them, or its logged-out users land on a different login flow. The new flow logs the store in and then reopens the main screen.

The fix is a straight swap of the login target in both else branches, plus the import. I keep the login check and the logged-in destinations as they are. I should still search the rest of the adapter and the project for any remaining Member_Login_Activity references. A test should click each gated module while logged out and assert that the started intent's component is NewMember_Login_Activity.